Every call to JSONParser.parseJsonToObject has to cast its result back to the class it just passed in, for example (LoginResponse) in AppPreferences and across the login, business settings and subscription screens. The casts add noise and leave type mistakes to show up only at runtime. The parser should return the requested type directly so callers need no cast.

Today parseJsonToObject takes the JSON string and a Class argument but probably returns a plain Object. So getLoginResponse, getUserInfoResponse and getCurrentBusiness in AppPreferences cast to LoginResponse, UserInfoResponse and BusinessItem, and the Volley listeners cast to ErrorMessageResponse and others. The class argument already carries the type. Declaring the method generic over a type T with a Class<T> parameter, returning T, lets the compiler infer the result. I prefer that to adding one typed helper per response class, which would repeat the same Gson-style call many times.

The behaviour must not change. Callers rely on a null result for unparseable input, such as LoginActivity's null check and toast, and the preference getters pass an empty string as the default. Whatever the parser returns in those cases, and whatever it throws inside the try blocks, has to stay the same. Leftover casts would still compile but become redundant, so I remove them in every caller, including files not touched here yet. A test should check that parsing into each response class gives a correctly typed instance, and that empty or malformed input behaves as it does now.